The login screens close after the forgot-password flow based on the bare result codes 20111 and 19926. Nothing shows where those values come from or what they mean, and they could silently drift from what the password fragments actually return. The checks should refer to the codes' real source.

In LoginOtherAccountActivity's onActivityResult, the REQUEST_CODE_FORGET_PWD branch finishes the screen when resultCode is 20111 or 19926. It leaves the screen open for anything else. These literals have to match whatever the password-recovery fragments hand back through ForgetPwdActivity. As written, that coupling is invisible. I want the check to name HintPwdFragment.RESULT_LOGIN_SUCCESS and ResetPwdFragment.RESET_PWD_RESULT_CODE, the constants that probably belong to the fragments that set these results. That needs two new imports. I still need to confirm that the constants hold 20111 and 19926 so the behaviour stays identical.

I could keep local copies of the constants in the activity. That would just duplicate the magic numbers. Referencing the fragments keeps one definition. LoginActivity has the same check in its REQUEST_FORGET_PWD branch and should get the same treatment so the two screens stay consistent. The existing comment still cites the raw numbers, which is fine as a hint. A test should check that each of the two results finishes the activity and that any other result code leaves it running.